The feedback-type list in FeedbackActivity wires its row taps through cryptically named listener and adapter calls (`d_2`, `T`, `a`, `w`). Nobody can read or maintain them. The same screens should use the adapter library's readable item-click API, with tap-to-select behaving exactly as it does now.

The feedback adapter's click handling is registered through `adapter.T(new d_2() {...})`. The callback `a(BaseQuickAdapter<?, ?>, View, int)` fetches the tapped `Feedback` with `adapter.w(position)` and then loops over `feedbacks` to update the selection. The parameter type is already `BaseQuickAdapter`. So this is the same quick-adapter library, reached through names whose meaning is unclear. Other activities and dialogs use the same pattern and are moving to the readable names too.

I'm swapping the import for `com.chad.library.adapter.base.listener.OnItemClickListener`. I register it via `setOnItemClickListener`, override `onItemClick`, and read the row with `getItem(position)`. This is the library's public item-click API, so I'm not wrapping it in a local helper. The loop over `feedbacks` and its equals-based matching stay untouched. I still need to check that `FeedbackAdapter` extends `BaseQuickAdapter` so these methods resolve. A check should confirm that tapping a row still fires the callback with the tapped `Feedback`.